The create-folders operation opens the CSV folder listing and never closes the file reader or the CSV parser. The file handle stays open after the records are read, which can lock the file or exhaust handles on repeated runs. Both should be released once reading finishes.

Right now the operation opens a buffered reader on folderListingLocation, wraps it in a CSVParser with CSVFormat.DEFAULT, and calls getRecords(). After that, neither object is closed on any path. If getRecords() throws, or even when it succeeds, the file handle stays open until garbage collection gets to it, if it ever does. On some platforms that keeps the listing file locked for the whole run.

getRecords() reads everything into memory, so the parser isn't needed afterward. I'll declare csvRecords before a try-with-resources block that owns both the reader and the parser, and assign it inside the block. That closes both in reverse order, including when an exception is thrown, and the exception still propagates to the existing handling the same way as before. The later logging and the empty-file path still use csvRecords unchanged. A test should check that the file can be deleted or reopened after the operation runs, for a valid CSV, an empty CSV, and a malformed CSV.